When the RunCommand tool prints an object's properties, they come out in a different order from run to run and across JVMs. That makes the output hard to read and impossible to diff or compare in tests. The properties should print in a stable, predictable order.

For a non-list value, the code walks `value.getClass().getMethods()`. For each no-argument method whose name starts with "get" or "is" and that is not declared on Object, it prints `name.getter: result`. The Javadoc for `getMethods()` says the returned methods are in no particular order. In practice the order depends on the JVM and the class layout, so the same object can print its properties in a different sequence each time.

The simplest fix is to sort the array by method name before looping, using `Arrays.sort` with `Comparator.comparing(Method::getName)`. The filtering and printing stay exactly as they are. Sorting alphabetically gives a stable order without any annotations or a hand-kept property list. Overloads don't matter here because only zero-arg getters print, so equal names among the printed methods shouldn't occur. A test should pin down that the getters of a known bean print in alphabetical order.